When I run charge optimize more than once in the same app session, apps killed in an earlier run are not killed again on most Android versions. Only API 22–25 resets that memory. Each boost run should start fresh and kill every eligible app again.

In ChargeOptimizeActivity, dataKilled is a static list, so it outlives the activity. KillApplication skips any package already in it. According to the existing field comment, only the API 22–25 branch of phoneBoostProcess clears it. On every other level a package killed once stays listed for the rest of the process, and later boosts silently pass over it, even if it has restarted. The list is really meant to prevent double kills within a single run.

The simplest fix is to clear dataKilled once at the very top of phoneBoostProcess, before the SDK branching, rather than adding a clear to each branch. The existing clear inside the 22–25 branch then becomes redundant but harmless. I'll update the field comment to match, and do the same in CPUCoolerActivity, which has the identical static-list problem. A test should run the boost twice on a non-22–25 API and confirm the same package is killed both times.